The room-loading callback on the hotel detail screen no longer fits the detail activity or the room model it works with. It reaches for members, model getters and toast helpers under names the current classes do not offer, so the detail screen does not build. I want the callback wired to what the activity, the rooms model, the room list view and the toast utility actually expose. Its behaviour must stay exactly as it is now: first-load flushing, the request-id reset, coordinate checks, the status and empty-room rules, the code 1 and code 2 messages, and the failure fallback.

Today the callback handles a finished detail request. On success it hides loading. If this is the first load and loading is still set, it flushes the statistics, and on the first load it resets the request id to 0. Then it clears the first-load state, sets the hotel on the activity and on the phone listener, and attaches map and navigation click listeners only when both latitude and longitude are non-zero. If the activity is in room mode 0, it shows rooms when the detail exists, its status is 1 and it has at least one room. Otherwise it goes down the code 2 retry path or the code 1 error path. On failure it hides the progress views, shows the retry text, resets the room list notice and falls back to the order hotel's check-in and check-out dates. The logic is sound, but almost every name it uses is stale.

The cause is a mismatch of names, not of behaviour. The activity calls its first-load marker isNullHotel, its statistics object statistics, its phone listener phoneListener, and its address views addressView and adrArrow. Its progress views are waitingProgress and partRoomProgress, its error text is loadingText, and its root is detailParent. The rooms model, HotelDetail2, exposes its status through getStar and its room list through getRoomTypes. Its update-time string comes from getEmail. getToken and getExtra return the check-in and check-out dates. The room list takes setListVisibility, setListAdapter and setLastUpdateTime, the title bar offers showRightImage, and ToastUtil has makeToast. The stored dates on the activity are hotelKey and hotelCity, read from hotel instead of a separate order hotel.

I could add alias members to HotelDetail under the names the callback expects. I won't, because the activity and its sibling callbacks, such as the layout runnable that now uses nextStepButton and showRightImage, already share one vocabulary. Two names for every field would invite drift. So I rewrite the callback against the real members. The activity also needs the loading flag and statCode fields the callback reads and writes. Several steps become static helpers on HotelDetail taking the activity: clearNullHotel, showWarning, showPromotions, sortRoomTypes and showFailView. The old refresh call maps to HotelDetail.noop(), whose purpose is unclear; I'll confirm it really does nothing expected here.

Ordering is the main edge case. The flush check reads isNullHotel together with loading, and the request-id reset reads isNullHotel too. Both must still run before clearNullHotel, or the first-load flush and the reset to 0 never happen. The coordinate test keeps its strict != 0 on both values, so a hotel with a zero coordinate still gets no map or navigation listeners. The room rule keeps getStar() != 1 and size() <= 0 exactly. The preferred-price loop keeps its size() > 3 bound and its guest count of 1. The removeView call stays wrapped in its swallowing try. The failure path keeps its null checks, which the success path still lacks.

Other places need a look as well. Everything else that reads the old activity fields or ToastUtil.makeText probably needs the same treatment. So does the room adapter constructor, which now receives getHotelAdapter() in place of the old room info. I'll also check that showDates accepts the token and extra pair in the same order setOrderInfo did.

Tests should pin down the following. A first successful load flushes once and resets the request id to 0, and a second load does neither. Zero latitude or longitude leaves both address views without listeners. Status 1 with rooms shows the list with statCode "31". Code 2 without usable rooms sets statCode "139" and restores hotelKey and hotelCity. Code 1 shows the server message if there is one and the stock string otherwise. A failed request copies the hotel's check-in and check-out into hotelKey and hotelCity.